In `nextUIState` of `Bridavex`, the multifield variable is called `pv` even though it holds `MultifieldValue` results, first the query result and later the "answers" slot. There is also a temporary string for the eval query and another for the display text, each used only once. Tidy the method so it reads plainly and behaves exactly as it does today.

Right now `nextUIState` builds the query "(find-all-facts ((?f UI-state)) TRUE)" into `evalStr`, evaluates it with `clips.eval`, and casts the result to `MultifieldValue pv`. It reads only the first element as a `FactAddressValue`. Further down it reuses `pv` for the "answers" slot before iterating its list. The name `pv` says nothing about what the variable holds, so I'll rename it to `mv` at both places. I'll also pass the query string straight to `clips.eval` and build the html-wrapped `res.getString(s)` text directly inside `text.setText`. The alternative of introducing a second variable for the answers multifield would add clutter. The existing reuse works, and only the name needs to change.

This is purely cosmetic. Evaluation order, casts and the `get(0)` access all stay the same. So does the existing behaviour when no UI-state fact exists, which I am not changing here. Both locals were method-local, so nothing else should reference them. The result should compile and render the same questions and answer buttons as before. The check is that the UI shows the same question flow with the same answers.